TallBannerLoadingModel, the Epoxy model for the full-width tall banner loading row, does not fit the Epoxy API the app builds against. It extends the raw EpoxyModel and overrides methods with short, unclear names and signatures, such as a, b, f, g and i, where Epoxy expects its named binding, view-building and span hooks. It needs to be a proper typed Epoxy model again. It should build its loading view the same way as before, span the full row, and run the usual "model was changed" checks before and after bind, so that the loading banner compiles and renders like the other converted item models.

Right now the class extends the raw EpoxyModel and implements the raw GeneratedModel. Its overrides carry names and parameter orders that don't match Epoxy's hooks. a(view, position) and b(position, view) call an unclear p(position, message) helper. f(previousModel, view) is the diffing bind, g(RecyclerView) builds the view, and i(totalSpanCount) gives the span. addTo goes straight to controller.addInternal. Against the real API these either fail to override anything or never get called.

I'm moving the class onto EpoxyModel<View> and GeneratedModel<View> and mapping each hook to its real counterpart. handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int) both call validateStateHasNotChangedSinceAdded, with the message first and the position second, and the existing message strings stay as they are. bind(View, EpoxyModel) stays empty. buildView takes a ViewGroup instead of RecyclerView. getSpanSize takes totalSpanCount, position and itemCount but still returns totalSpanCount. id(long) returns EpoxyModel<View>. That needs an EpoxyViewHolder import. In addTo I call super.addTo(controller) rather than controller.addInternal directly, so the base class handles registration, then keep addWithDebugValidation. This matches the other models I'm converting, such as SocialLinkItemModel and FullLoadingViewModel.

The view setup after inflating layout 2131558636 becomes initShimmer(), matching DefaultItemView in the full loading model. I still need to confirm that TallBannerLoadingView actually exposes that method and that it does what initViews did. The layout params stay MarginLayoutParams(-1, -2).

A test should check several things. buildView returns a TallBannerLoadingView with match-parent width and wrap-content height. getSpanSize returns totalSpanCount for any position and item count. Adding the model to a controller registers it exactly once. Mutating the model after it is added trips the pre-bind validation message.